Loading bitmaps through the helper assumes only one load runs at a time. When two loads overlap, they share one decoder and one finishing load tears it down under the other. Overlapping loads should work, each finishing on its own and reaching its caller.

Right now `BitmapLoadHelper.load` calls `BitmapDecoder.init(context)` and takes the shared instance from `getInstance()`. In the callback it calls `BitmapDecoder.release()` before passing the bitmap on. According to the existing comment, release shuts down the executor and clears the context. So if a second load starts while the first is still running, the two share and overwrite the same source and callback. The first completion then releases the singleton, which stops the executor and drops the context the other load still needs. The doc comment even says only one load at a time is assumed.

I will give each call its own decoder. It is made with `new BitmapDecoder()` and `createExecutor()`, and it is shut down with `loader.shutdown()` inside its own callback. That means the decoder needs a public constructor plus those two instance methods, which still has to be checked in `BitmapDecoder`. It also means any other callers of `init`/`getInstance`/`release` need a look. The shutdown stays ahead of the caller's callback, so teardown order is unchanged. A test should start two overlapping loads and check that both callbacks receive bitmaps.